When a video list page's view is rebuilt for the same fragment, the list shows duplicated rows. When a menu has only one gallery, videos are also bundled into a single group instead of each appearing on its own. Each video should be its own entry, and rebuilding the view should leave the rows unchanged.

Today `onViewCreated` in VideoListFragment appends to `groups`, `sections` and `listItems` without clearing them. When the fragment is detached and reattached, it runs again on the same instance, so every row is added a second time. Clearing those three collections at the start of `onViewCreated` fixes this. I prefer that to moving their construction into `onCreate`, because the contents depend on the view being built and the rebuild should match the first build. CardListFragment has the same pattern and needs the same clearing. The new pager test detaches and reattaches pages and asserts that the adapter count stays the same.

The grouping loop merges any video into an existing group with a matching `galleryCode`. `galleryCodes` already records how many distinct galleries there are. With only one gallery, merging puts every video into a single group, but each video should keep a group of its own. So I add `galleryCodes.size() > 1` to the match condition. VideoActivity's loop needs the matching rule: group only when showing all galleries and more than one exists.